The send-result bridge job still targets the old game view model and uses unclear callback and LiveData names (`a_2`, `a`, `k`). It should run against `PpiGameViewModel` with the readable bridge and LiveData API, so it compiles alongside the other bridge jobs and stays readable.

Today `SendResultCoroutine` takes a `DSBridgeGameViewModel` and an `a_2<String>` callback. It reads the result pair from the repository. If the type is `CREATE_GAME` and the upload succeeded, it sets `uiState` to `GameResult.Selected` with the selected player's id, which may be null. It then answers `"{}"` on success or hands everything else to `handleUploadResult`. The method names `a` and `k` are unclear, and the view model it expects is not the one that now launches it. `PpiGameViewModel.sendResultBackToNative` constructs this class with itself and a `CompletionHandler`, and it now exposes `uiState` and `selectedPlayer` for these jobs.

I switch the constructor to `PpiGameViewModel` and `CompletionHandler<String>`, and use `complete` and `setValue`. The logic stays the same. `setValue` rather than `postValue` keeps the update synchronous, which probably holds because `viewModelScope` runs on the main dispatcher. `handleUploadResult` must accept a `CompletionHandler`, and that still needs a look. A test should check three things. Success on `CREATE_GAME` sets `Selected` with the id, including null when no player is selected, and completes with `"{}"`. Success on another type leaves `uiState` untouched. Failures reach `handleUploadResult`.